The presenter factories in the presentation layer, StatementPresenterFactory among them, are written against two types with opaque names, c_2 from h7 and a_2 from n8, instead of Dagger's Factory interface and javax.inject Provider. Readers cannot tell what contract these factories fulfil, and they do not fit cleanly with the standard dependency-injection types the rest of the wiring expects. Every one of these factories should be declared in terms of the standard Dagger factory and provider types. Construction and get() behaviour must stay exactly as it is today, including argument order.

StatementPresenterFactory today implements c_2<StatementPresenter>. It holds eight final fields typed a_2<…>: navigatorProvider, navigationProvider, progressApiProvider, sessionStateProvider, currentPolicyProvider, documentsStorageProvider, documentsRepositoryProvider and analyticsProvider. The constructor only stores them. The static create takes the same eight arguments in the same order and passes them straight to the constructor. The class comment says every get() makes a new presenter and reads each provider once. From that shape, c_2 is clearly a factory contract with a get() method, and a_2 is a provider of a single value. What those names mean is unclear from the names themselves, and that is the problem I want to fix.

The fix is to swap the two opaque types for dagger.internal.Factory and javax.inject.Provider. I change only the imports, the implements clause, the field types, the constructor parameter types and the create parameter types. Generic arguments, parameter names and parameter order all stay as they are, as do the constructor body and the body of create. The get() body isn't part of this edit, so I expect it to keep calling get() on each provider. That works only if javax.inject.Provider's get() is a drop-in for whatever a_2 exposes today. I still need to check that, along with any generics on c_2, before I trust the swap.

Another option would be to leave these classes alone and wrap the standard types in adapters where the graph is assembled. That keeps the opaque names in every signature, though, and it adds a layer with no behaviour of its own. Changing the declared types directly is smaller and makes the intent readable. I am also not renaming fields whose names don't match what they hold, such as documentsStorageProvider carrying InsurantCompany. Renaming them would widen the change and obscure what it actually does.

This isn't a one-file change. SpecialistChoicePresenterFactory, SettingsPresenterFactory and AddPaymentPresenterFactory have the same pattern and get the same treatment. In SpecialistChoicePresenterFactory, the navigation2 types d_2 and g_2 also become ScreenNavigator and NavigatorHolder, the same types StatementPresenterFactory already imports. Every caller that builds these factories, whether a component or a module, probably passes a_2 instances today and must now pass Provider instances. I need to find those call sites and update them together with the factories, or the project won't compile. Anything that stores these factories as c_2 has to move to Factory as well.

The edge cases are about equivalence. If c_2 carried extra methods or a different variance than Factory, some implementation or caller could rely on them, so I'll look for any use beyond get(). It also matters whether a_2 instances were ever scoped or lazy wrappers with particular semantics. If they were, the Provider instances handed in should keep those semantics, because these factories only forward.

For tests, I'd pin down that StatementPresenterFactory.create with eight Provider stubs yields a factory whose get() returns a new StatementPresenter each call. Each stub should be read exactly once per get(), to match the documented contract. A second case should check that create and the constructor produce equivalent results for the same arguments in the same order. The same checks apply to the sibling factories, with their own provider counts.